The startup diagnostic capture is visible outside the diagnostics module, so any code can swap its session or start runs directly. It should be module-internal and reachable only through the process pilot, while keeping the current install/close ordering.

Today ProcessAndroidDiagnosticsPilot installs and clears the capture session through a setSession call. It sets the session before publishing the pilot, so observers of active already find capture running. It clears the session before closing the pilot. I am making StartupDiagnosticCapture an internal object whose session is a plain @Volatile var. The pilot will then assign to it directly instead of calling a setter. Reads in startRun, begin and finishRun go straight to that field. finishRun compares identity with the run's session, so a run from a replaced session is dropped, and the field needs to be volatile. The install and close ordering stays exactly as it is.

Making the object internal has knock-on effects. AndroidDiagnosticsPilot.answerFailure takes a StartupDiagnosticCapture.Measurement, so it has to become internal too. terminalFailure probably exposes a capture type as well, so it follows. Other callers of setSession probably need the same assignment and still need a look. A test should pin down four things: a session is present once install returns true, it is null after close, startRun returns null with no session, and finishing a run from a previous session does nothing.